We still pass values around in a custom two-value tuple, tuples.Pair2, even though Kotlin's standard Pair does the same job. Subjects, presenters and sync code should use the standard Pair instead, so there is one pair type to know and less bespoke code to maintain.

In RfiDataRepository, after inserting the RFI, the code emits a Pair2(data, rfiEntity) on analyticsSubjects.getSettingsStore2() for analytics. The only use of Pair2 in this file is that one emit. Elsewhere, subjects like RfiUpdateSubject and FilterSubject are being retyped to Pair<...>, so whatever settingsStore2 expects will soon be a standard Pair. I drop the Pair2 import and build the value with kotlin.Pair. I'm writing the fully qualified name in case a local or imported Pair in this file would otherwise shadow it. A plain Pair would also work if nothing does. The fields are named first and second in both types, as the existing pair.first and pair.second reads show.

The remaining callers of Pair2 across the project have to move in the same step, or the types won't line up. That covers zip calls like ::Pair2, return types in EntitlementGatedPresenter and FailedActionDiscarder, and lambda parameter annotations. A test should pin down that updating an RFI emits a pair on that subject, holding the request data first and the entity second.